The reverb preset popup list no longer fits the reworked list and preset framework. The shared list base classes, item view interfaces, preset snapshot type and library accessors it relies on have been renamed or moved. As a result, this popup no longer builds, or it no longer plugs into the base class hooks. It needs to be brought back in line so that it behaves exactly as before. That means listing the reverb presets, marking the current one, showing the extra "audio_tweaks" button row, and applying a preset when a row is clicked. Users should see no change in behaviour.

Today this layout builds its adapter from a `ListSource` and overrides protected hooks on the base classes: `createListAdapter`, `createRequest`, `computeId`, `getUri` and `bindItemView`. It also handles clicks through `onItemClick`, reads snapshots as `Presets.Snapshot`, and checks views against `ListItemViews.TrackItemListener`. The content URI comes from `RestLibrary.get(...).uriHandler`, both in `getEntityUri` and in the adapter. The logic itself is small. A preset is applied only while the popup is in modal state 0. A row without a settings column gives no snapshot. Position -4 is the button row.

The need comes from the framework around this file changing shape. The view source type, the track item listener's home, the snapshot type and several hook names have all moved. The overrides here no longer line up with their supertypes. With `@Override` present, that is a build error. The real danger is a silent mismatch. If a renamed hook such as the click handler were left under its old name without the annotation, clicks would simply stop applying presets. So I keep every `@Override` and rename each method to what the base now declares: `onItemClicked`, `bindRow` and `getContentUri`. The constructor calls `load()` instead of `init()`, and the `super.onItemClicked(li)` call follows the new name.

Visibility matters too. The base now appears to expose `createListAdapter`, `createRequest` and `computeId` as public. An override cannot narrow visibility, so these become public here. I could try to keep them protected by adding wrapper methods in the base, but that would fork the API for one subclass. Matching the new contract directly is simpler. `bindRow` stays protected, which is probably what the base declares, though I should confirm that.

For the URI, the library now seems to expose the provider under a named field, `reverbPresetProvider`, instead of a generic `uriHandler`. Both `getEntityUri` and the adapter's `getContentUri` should read from it, so the entity URI and the query URI cannot drift apart. `createRequest` must call the renamed `getContentUri()` so the query still targets the same provider. The snapshot type moves to `AbstractVolumeControl.Snapshot`. I assume its constructor still takes id, name and settings in that order, and that `timeMillis` is still the field copied into `currentId`. Both assumptions need a check against the new class.

The edge cases should survive untouched. The modal-state guard, the null-adapter check, the null-settings return, the -4 button row, and the early return for a wrong view type, a negative position or a missing cursor row all keep their current conditions. `presetSource` is still resolved lazily from `StateBus.NULL` on first adapter creation. The imports change accordingly. `ListItemViews`, `ListSource` and `Presets` go, and `ItemAdapter2`, `ViewRecycler` and `AbstractVolumeControl` come in. Other subclasses of `BasePresetPopupLayout` and `CursorPowerList` probably need the same renames, so I should search for lingering `onItemClick`, `bindItemView`, `getUri` and `uriHandler` uses.

A test should pin down a few things. Clicking a preset row in modal state 0 sets `currentId` to the snapshot's `timeMillis` and posts it. Clicking while the popup is in another modal state posts nothing, but the base click handling still runs. A row with null settings yields no snapshot. Position -4 binds the button. The adapter's query URI equals the reverb preset provider's content URI. That last check guards against the hook being silently unoverridden.